Several procedures cast the result of a sound-event registry lookup to SoundEvent before passing it to the level's sound-playing methods. That cast is redundant noise repeated across the mod's procedures, and it forces an extra import. The wanted outcome is the same behaviour, with the same sounds, source, volume and pitch, and cleaner, less cluttered call sites that are easier to read and maintain.

Right now the wolf right-click procedure plays the "entity.wolf.howl" sound on both sides. On the server it calls m_5594_, and when m_5776_ reports the client side it calls m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The lookup probably already returns the SoundEvent type, so the cast changes nothing at compile time or at runtime. It only adds clutter and keeps the net.minecraft.sounds.SoundEvent import alive. I'll drop the cast and the import it needs here. I'll do the same in the mount-without-saddle procedure with the elephantine.angry calls, and anywhere else the pattern repeats.

I could instead keep the casts, or pull the lookup into a helper. A helper adds new surface for a purely cosmetic change, so I'll just delete the casts. The null case stays as it is: the lookup still returns null for an unregistered id, and the behaviour is the same as before. Nothing new needs testing beyond confirming that the project compiles and the howl still plays once with volume 1 and pitch 1 on NEUTRAL.